In the tree list adapter, the field and constructor parameter that hold the owning ADDTable have a name that talks about a "tree view list demo". That is not what the object is. Anyone reading the adapter has to work out that this reference is the real table, with its descriptions, actions, level count and click handling. The name should say plainly that it is the table. `getAction` should also read more directly. Rendering, row colours, descriptions and click handling must behave exactly as they do today, since this is purely about readability.

The adapter keeps a reference to its ADDTable and uses it for nearly everything. The constructor takes `_activity` from it to pass to the superclass. `getDescription` reads `eleDesc`, while `getAction` and the row-styling code read `elementsAction`. `LEVEL_NUMBER` decides both the bold level-0 styling and whether backgrounds alternate by id parity or shade by depth. `handleClick` is called after the checkbox click. All of this goes through a field called `_treeViewListDemo`, and the constructor parameter has the same demo name. The name says nothing about the table's role, and a reader meeting `_treeViewListDemo.LEVEL_NUMBER` could reasonably wonder whether some separate demo object is involved.

I am renaming the field to `_table` and the constructor parameter to `table`. The type is already ADDTable, so the name simply matches it. A longer name such as `_addTable` would repeat the type prefix without adding anything. Changing the type or adding an interface would go beyond a naming cleanup. The other touch-ups in this batch follow the same approach: opaque names like `o`, `temp`, `bmp1` and `f1` get names that say what they hold, and behaviour is left alone.

In `getAction` I am dropping the temporary `action` local and returning the cast expression directly. The cast and the `get(id)` call are the same as before, so any cast or lookup failure surfaces exactly as it does now. The styling method keeps its own `action` local because that value is used further down in the colour rules, so I will not touch that one beyond the field rename.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `_treeViewListDemo` directly, and update it if one exists. The constructor's parameter name is invisible to callers, so call sites that construct the adapter need no change. I should also grep for any remaining mention of the old name in comments, so nothing points at a field that no longer exists.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. `getAction` should return the same string from `elementsAction` for a given node id. In a table whose `LEVEL_NUMBER` is not 1, a level-0 row should still get bold black text even when its action is "End". When `LEVEL_NUMBER` is 1, backgrounds should still alternate by id parity, with id 4 getting (248,243,224) and id 5 getting (241,227,188), both at alpha 210. A row click should still toggle the checkbox before `handleClick` receives the row's id. If these pass unchanged, the rename is complete and behaviour-neutral.